After a video's ratings have been replaced by a plain ratings update, ad start, ad finish and refresh events can still restore an older video-loaded screen with outdated ratings. Once a ratings update arrives, those later events should stop bringing back the previous video state.

The reducer keeps a remembered `loaded` value, which it sets only when `RatingsLoaded` produces a `ViewState.VideoLoaded`. `AdStarted` and `AdFinished` return `loaded?.withServerSideAd(...)`, and `Refresh` returns `loaded`, each falling back when it is null. The `Ratings` action emits `ViewState.RatingsLoaded` but leaves `loaded` as it was. So after a `Ratings` action, the next ad or refresh event revives the earlier `VideoLoaded` with its old overlay and ratings, as if the newer ratings never arrived.

The smallest fix is to clear `loaded` when `Ratings` is handled. The ad events then fall back to `ViewState.Active` and refresh to `ViewState.Initial`. Another option is to store the `RatingsLoaded` state, but `loaded` is typed for `VideoLoaded` and `withServerSideAd` is probably defined only there, so clearing fits better. `Loading` also leaves `loaded` in place, which may deserve a separate look. A test should send `RatingsLoaded`, then `Ratings`, then `AdStarted` or `Refresh`, and expect `Active` or `Initial`, not the old `VideoLoaded`.